The auth.social CallbackAdapter currently serves as a Facebook Graph "me" callback, a Play Services success listener, and an activity-result callback at once. It casts its target to a different type for each, so a misused instance fails at runtime. I want it to be only the Facebook profile callback, so its purpose is clear and callers cannot wire it to the wrong interface.

Right now CallbackAdapter implements GraphRequest.GraphJSONObjectCallback, OnSuccessListener and ResultCallback. Its one Object field, target, is cast differently in each path. onActivityResult casts it to EltetecBaseListView and hands it an ActivityResult. onSuccess casts it to ResultConsumer, reads HiddenActivity.c into a local that is never used, then forwards the value. The class comment admits that each instance must be used with only one interface. A wrong pairing only shows up as a ClassCastException. It also pulls offerwall UI and credentials play-services types into a social-login class.

I'll drop onActivityResult and onSuccess, the two extra interfaces, and the imports that only they need. The Graph callback stays as it is, and the comment will say it maps the profile onto the shared SNS login result. I'm not turning target into a typed field in this step. Other code still constructs the adapter with an Object, and the Graph path's own cast should stay as it is for now. The risk is call sites that pass a CallbackAdapter as an OnSuccessListener or ResultCallback. Those will stop compiling, and each needs a small dedicated callback or lambda, probably in the places that register the offerwall list view and the credentials flow. A test should check that a Graph "me" response still reaches the SNS login result unchanged.